The notification and wake-lock code in SipService uses local variable names that don't match what they hold. The call notification builder is named `messages`, the foreground-service notification builder is named `uno`, and the wake-lock flag mask is named `WakeServer` with a capital letter, like a type or constant. These names mislead anyone reading or changing the notification and wake-up paths. Rename these locals so each one says what it is and follows normal Java naming. The service's notifications, their IDs and channels, and its wake-lock behaviour must stay exactly as they are.

Three places in the service that build notifications or acquire a wake lock use these names. In the incoming-call notification path, a NotificationCompat.Builder on NOTIFICATION_CHANNEL_NAME_CALL is stored in `messages`, configured, and then passed to nm.notify with FOREGROUND_NOTIFY_UIDCALL. In wakePleaseAndroid10, the OR of PowerManager.FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP is kept in `WakeServer` and handed to newWakeLock with the tag "videodoor:MyWakelockTag". The lock is then acquired with a 599990 ms timeout. In the foreground-start path, the builder on NOTIFICATION_CHANNEL_NAME is stored in `uno` and then passed to startForeground with FOREGROUND_NOTIFY_UID.

None of these names says what the variable holds. `messages` suggests a collection of messages, not a single builder. `uno` carries no meaning at all. `WakeServer` is capitalised like a class, and it describes neither flags nor a wake lock. The problem is only readability. There is no behavioural bug here.

I'll name both builders `builder`, since in each method that is the only builder and the type already says which kind it is. I considered more specific names such as `callBuilder` and `foregroundBuilder`. Both variables are method-local and short-lived, though, so plain `builder` reads fine and matches the common NotificationCompat style. For the flag mask I'll use `wakeLockFlags`, which is lower camel case and says exactly what the int is. I'll leave the PowerManager local `pM` and the wake lock `wl` alone to keep this change narrow. getForegroundNotification returns a Notification.Builder, but the only local I'm renaming is in the method that calls startForeground, so the two don't collide.

All of these are method-local, so nothing outside the file can reference them. I still need to update every use inside each method: the chained setAutoCancel call and the later build() call for each builder, and the newWakeLock argument. Missing one would fail to compile rather than change behaviour. The rename doesn't touch the channel names, the notification IDs, the wake-lock tag, or the timeout. A test doesn't add much here. The real check is that the project compiles and that a manual run still shows the foreground notification and the call notification.